On the home screen, the camera and storage permission request is sent without our request code. The result may then not be recognised as ours, and when the user refuses, the "Need Permissions" dialog that offers to open settings may never appear. The screen also relies on small in-project helpers for sharing, permission checks and the dialog, when the standard AndroidX library already does each of these. I want the request to carry the request code so a refusal leads to the settings dialog, and I want the screen on the standard library calls. Sharing and the permission check should behave as they do today.

Today the share button builds a `ShareSupport.ShareIntentBuilder`, sets the text extra and the "text/plain" type on its exposed `intent` field, sets `chooserTitle` to "Via", and starts a chooser through the builder's `context` field. `checkPermission` asks `Permissions.check` about CAMERA and WRITE_EXTERNAL_STORAGE and returns true only when both are granted. `showSettingsDialog` builds its dialog through `AlertDialogs.Builder`. `requestPermission` calls `ActivityCompat.a` with the two permissions and no request code. The purpose of `a` is unclear, and the comment above that call already warns that the result may not arrive under `PERMISSION_REQUEST_CODE`.

The missing request code is the real fault. The result handler further down probably branches on `PERMISSION_REQUEST_CODE` before it decides to show the settings dialog, so without that code a refusal is ignored. I will call `ActivityCompat.requestPermissions` with the same two permissions and the existing `PERMISSION_REQUEST_CODE`. That constant is already in the class, so nothing new is needed. I still need to check that the handler's branch matches this code exactly.

I could keep the local helpers and only fix the call, but each one repeats something the library already provides under a clear name. So `ContextCompat.checkSelfPermission` replaces `Permissions.check`, `AlertDialog.Builder` from appcompat replaces `AlertDialogs.Builder`, and `ShareCompat.IntentBuilder.from(this)` replaces the share builder. For sharing, I keep the same "android.intent.extra.TEXT" extra, put on the builder's intent, so the message text stays identical. Type and title go through `setType` and `setChooserTitle`. The activity then starts `createChooserIntent()` itself rather than reaching into the builder's context. The imports of the three unnamed helpers go away, while `ScreenPopup` and `AdsInitializer` stay.

There are edge cases. The appcompat `AlertDialog` expects an AppCompat-derived theme. `HomeEid` extends plain `Activity`, so I need to check the theme it is given in the manifest, or the dialog could fail when it is built. The appcompat dependency must be in the build, and the positive button's settings intent and the rest of the dialog stay as they are. Other screens may still use the unnamed helpers. I should look before deciding whether those classes can go, and whether the new `AppUtils` overlaps with any of them.

A Robolectric test should pin these things down. Pressing share must start an `ACTION_CHOOSER` titled "Via", whose inner intent is "text/plain" and whose text contains the app name and the package name. `requestPermission` must record `PERMISSION_REQUEST_CODE` together with both permissions. Denying the permissions through the result callback must show an appcompat `AlertDialog` titled "Need Permissions", and its positive button must open the app's settings page. `checkPermission` should return false while either permission is missing and true once both are granted.